A dozen or so Robolectric tests each repeat the same six-line sign-in: launch the app, type a username and password, pick the fixed duty type, press sign in. Tests should log in with one call naming only the user, so the sequence lives in one place and changes once.

Each test builds an AppHost on the shared server, calls launch, types into etUserName and etPassword, clicks rbFixed and then btnSignIn. Only the username varies: vac1, vac2 or sup1. The password is always the username followed by "pass". Because the sequence is copied into every test, any change to the login screen, such as a renamed field or a new duty option, means editing every file. I'll add a static HomeSteps.logIn(server, user) in the home activities test package. It builds the host, performs the sign-in with the password derived from the user, and returns the host, so each call site becomes one line and the rest of the test carries on unchanged.

I'm keeping fixed duty inside the helper because every caller uses rbFixed today. A duty parameter can wait until a test needs a different one. Files outside that package need the import. The helper returns the same AppHost these tests already work with, so no assertions need to change. OfflineLoginTest still checks that HomeActivity is current after logIn, which pins down that the helper really lands on home. LoginActivityTest still checks that logout returns to LoginActivity.